The interface in app.editor that views, dialogs and filter items implement to receive numbered commands is still called Command2. The name says nothing about its role, and the trailing digit suggests a second version of something that doesn't exist. Anyone reading DocumentWindow, FindReplaceDialog or the controllers has to open the interface to learn what it is for. The interface should get a descriptive name that reflects that it receives commands, and every implementer and caller should use it. Behaviour must stay exactly the same.

Command2 is the type that receives invoke calls with an action number and an argument. Its default navigate method forwards to invoke, and its ACTION_n constants run from 1 to 57. DocumentWindow declares canExecute, applyCommand, setCommandState and createDialog in terms of it. This controller implements those methods, so it imports Command2 and also names it once fully qualified in createDialog. I'm renaming the interface to CommandReceiver, because implementers such as FindReplaceDialog, AutoEntryDialog and FilterItem all exist to take commands through invoke. A name that says so makes the signatures readable.

A deprecated Command2 alias extending the new interface would keep old references compiling. It would also leave two names for one concept, and parameters typed as the old one would reject objects that implement only the new one. A clean rename across the project is simpler. In this file that means the import and the four method signatures, including the fully qualified one in createDialog, which a plain import swap would miss. The method bodies stay as they are: the casts to SheetView, the XOR toggle in setCommandState and the enabled check in canExecute. Other places need the same treatment: the DocumentWindow interface, EditorContext getters, EditTaskController.getSession, NewDialog's cast, MacroComponentWidget.attach, and doc comments that mention the old name.

There is no behaviour to test directly. What matters is that the whole project compiles and no reference to Command2 remains, including in comments and fully qualified names. Existing tests for find/replace and command state should pass unchanged.